The shared helper class used across the wallet screens, including the purchase voucher page, has unreadable member names: x1_2.a, x1_2.f, x1_2.D, x1_2.z and so on. Anyone reading the rate-us timing checks or the voucher min/max formatting has to look up each helper to learn what it does. The class and its methods should have descriptive names everywhere they are used, with no change in behaviour, so call sites explain themselves.

On the purchase voucher page, the rate-us flow calls x1_2.a with 15 or 30 and the stored "rate_us_date" to decide whether to show the dialog or call finishWithResult. The min/max line formats getMinPrice and getMaxPrice through x1_2.f with fiatCurrency. Other screens use the same helpers: OTPActivity and EarnInterest make the same day check. EarnInterest, CryptoConverterCallback and the BMS voucher listener call x1_2.D to format amounts. EarnInterest also uses x1_2.F for the coin image URL base, and the BMS listener uses x1_2.z for phone length. I am renaming by meaning: daysHavePassed, formatVoucherAmount, formatAmount, coinIconBaseUrl, hasWrongMobileNumberLength, and FormatUtils for the class. Adding wrapper methods next to the old ones would leave two names per behaviour, so a straight rename is cleaner.

Signatures and argument order stay as they are, so the 15/30 thresholds and the string-then-currency order for the voucher formatter carry over unchanged. This page uses fully qualified names, so I change the class part in each qualified call and it needs no import. Other files that import the class need their import lines changed, while OTPActivity uses fully qualified names like this page. The BMS listener's comment names the method, so its text must change too. Every remaining caller in the project still needs a search, because any missed one will not compile. A test should pin that daysHavePassed returns the same result as before around both thresholds, and that formatVoucherAmount gives the same output for a typical price and currency.